In the saved-cards list, a card's security code is marked wrong only when nothing has been typed. A code of the wrong length or with non-digits gets no error on its row. The row should show the error whenever the typed code fails the check. The list also needs a last row that is not a card: the add-card button.

Today `hasSecurityCodeError` is computed from the card's own state. It returns true only when `requiresSecurityCode` is set and `securityCode` is null or empty. Any non-empty text passes, for example two digits, or letters. The check that should decide this is the new validator: all digits, four for an American Express card and three for any other. I could call it inside the getter, since `cardType` is on the card. But then every row would show an error while the user is still typing, before any payment attempt. So I will store a plain `securityCodeError` flag that the list sets after it runs the check, and have the getter return it. The flag starts false.

Clearing the flag when the user edits the code, or when `requiresSecurityCode` is reset, still needs a look in the list code. For the footer row I am adding a `CreditCard(boolean footer)` constructor. Declaring it removes the implicit default constructor, so I also add an explicit no-arg one for Gson and other callers. Tests should cover the validator for Amex and other cards, wrong lengths, non-digit input and null. They should also check that the flag is false by default and follows the setter.